On the game start preview screen, network failures are handled badly. A non-2xx HTTP reply or an unparseable body only dismisses the spinner, and a JSON error in the response handler can leave the spinner up. When the server returns nothing, the spinner can stay up under the error dialog. The "connection failed, retry?" prompt leaves a background thread running for good. Overlapping requests can mix up which mode and parameters belong to which reply, and HTTP connections are never released. Users should always see a clear server-error message, and each reply should be handled as the request that produced it.

I'll start with the request callback that parses `result`. It treats "0" as a failure and shows `resulttext`. It treats a missing result as success. If parsing throws, it only logs, and a non-2xx status falls through and only dismisses the spinner, as the comment there admits. In both cases the user sees the spinner go away with no explanation. I'll show `Dialog(getString(R.string.server_error))` in the catch and in a new else branch for the non-success status, and drop the comment's line about non-2xx only dismissing the spinner.

The JSON handler near the middle of the file catches `JSONException` and shows a Toast, but it never dismisses `progressDialog`, so the spinner can stay up behind the toast. I'll dismiss it first, guarded by `isFinishing()` so it isn't touched on an activity that is going away. `RetriveTask.onPostExecute` has the same gap when the response is null: it shows the error dialog without dismissing the spinner. I'll apply the same guarded dismiss there.

`alertRetry` is called from `doInBackground`, so it spins up a thread, calls `Looper.prepare`, posts to a new Handler on that thread, and then calls `Looper.loop`. That loop never returns, so every retry prompt leaks a live thread, and the AlertDialog is built on a non-main looper. The cleanest fix is to post to `new Handler(Looper.getMainLooper())` and remove both `prepare` and `loop`. The dialog and its button callbacks then run on the main thread, and the helper thread ends right after posting. I could restructure so the retry is raised from `onPostExecute` instead, but that would mean rethinking how `doInBackground` signals retry. Posting to the main looper is a much smaller change with the same effect.

The task reads the shared fields `MODE` and `postParameters` only when it runs, and `processEntity` dispatches on `MODE`. If a second request changes those fields before the first finishes, the first request can send the wrong parameters or its reply can be handled under the wrong mode. I'll capture both as final fields on `RetriveTask` when it is created, send the captured parameter list, and set `MODE = requestMode` just before `processEntity`. That keeps `processEntity` unchanged instead of threading a mode argument through it.

One edge case: capturing `postParameters` copies only the reference. If a caller mutates the same list rather than assigning a new one, the capture won't protect it. I should check whether callers build a fresh list each time; they probably do. The documentation also changes: callers must now set the fields before constructing the task, not just before calling execute. I also need to look for any place that constructs a task early and sets the fields later.

Each task builds its own `DefaultHttpClient` and never shuts it down, so I'll call `httpClient.getConnectionManager().shutdown()` after reading the body, before returning. As placed, that runs after the IOException catch, but an early return or an uncaught exception in that method would still skip it, so I should check that path.

A test should pin down several behaviours. A non-2xx status and a malformed body both produce the server-error dialog. A null response dismisses the spinner and shows the dialog. A JSONException in the handler dismisses the spinner. Two overlapping tasks with different modes each get `processEntity` with their own mode. The retry dialog appears on the main thread without leaving a looper thread alive.